The shared dispatch task in app.selection no longer lines up with the activities it calls back into. AliAudioTextActivity now keeps its transcript in asrData. MultiMediaSelectActivity's "下载失败" path is now triggered through its nested DownloadCallback. SpeechEditHistoryActivity now refreshes its list through the selected page's extract refresh. Until these call sites are brought in line, the replace-all save, the multi-select download-failure toast and the post-clear history refresh are wired to members that no longer exist, and the build breaks. Behaviour should be unchanged.

Three cases in DispatchTask's run switch reach into state on other classes. Case 3 reads the activity from ReplaceAllClickListener and saves aliAudioTextActivity.paraformerResult as JSON at the path built from getAudioName(). Case 9 casts the target to the imported MultiMediaSelectActivity.ProcessFailedTask to get the activity. If that activity is still alive, it shows "下载失败" and then continues with maxSelectCount handling. Case 11 calls binding.historyList.refresh() on SpeechEditHistoryActivity after a clear, then hides progressDialog.

The activities these cases point at have been reorganised. The transcript field on AliAudioTextActivity is now asrData, which is what BackgroundTaskRunnable and DelayedAction also save. The download-failure callback in MultiMediaSelectActivity is now its nested DownloadCallback, which still carries an activity reference. Whatever dispatches case 9 probably now passes that object, and I should confirm the poster uses this type, or the cast will throw at runtime. The history screen's list is now reached through binding.selectedPage.refreshExtractPage(). I am adjusting only the references and keeping the surrounding logic: the isFinishing/isDestroyed guards, the toast text, the getAudioName() path argument and the dialog hide all stay as they are.

I am not adding shims or keeping aliases on the activities. Every caller is being moved together, so a stale alias would only hide drift. The ProcessFailedTask import goes, because nothing here uses it any more. A test should check three things. First, that case 3 writes asrData to getParaformerJsonPath(getAudioName()). Second, that case 9 with a DownloadCallback target shows the toast only while the activity is alive. Third, that case 11 calls refreshExtractPage and hides the dialog only for a live activity.